The debug log viewer in the About screen starts a logcat reader that never stops. After the user leaves the screen, the logcat child process and its reading thread keep running and keep posting UI updates, which wastes resources. Each UI update also reads the shared log buffer while the background thread is still appending to it. Leaving the screen should end log capture, and each update should show a consistent snapshot of the log.

Right now a background thread runs `logcat -s DEBUG_MODE` through Runtime.exec and keeps the Process only in a local variable. It then loops on readLine until the stream ends. Nothing outside that thread can reach the process, so when the fragment's view goes away the loop keeps blocking and reading indefinitely. The mLog null check only skips setText and does not stop the work. Also, the runOnUiThread lambda calls mLogBuilder.toString() on the main thread, while the worker may be appending to the same StringBuilder at that moment.

I'll keep a reference to the process in a volatile field so the UI thread can see it. In onDestroyView I'll destroy it and clear the field. Destroying the process closes its output, so readLine probably returns null or throws and the thread exits on its own. That's cleaner than trying to interrupt a thread blocked on I/O. Any exception should fall into the existing catch, but that handler still needs a check. For the builder, I'll take a snapshot string on the worker thread before posting, so the UI never touches the builder. A test should confirm the process is destroyed after the view is destroyed and that no further text updates arrive.